The video capture screen has fallen out of step with the camera widget and helper APIs that the rest of the app is moving to, such as the new story recorder and the profile video flow. It needs to work against those current entry points for starting and stopping a recording. The user-facing behaviour must stay the same: hold to record, a clip that is too short shows the "minimum 3 seconds" error and is discarded, and a long enough clip is played back as a preview. Confirming posts the recorded video with its whole-second duration and the moment checkbox state.

Today `VideoCaptureActivity` starts a recording with `cameraView.startRecord(file)`, which hands back a flow. Each emission from that flow either posts an `ErrorMessage` and deletes the file when `tooShort` is set, or switches to the preview. Stopping happens through `cameraView.stop()` in both `onRecordStop` and `onRecordTooShort`. `onRecordConfirm` posts `RecordVideo(file.absolutePath, captureDuration / 1000, postToMoment.isChecked)` and then finishes. Since the camera widget is now also driven from the story recorder and the profile editor, the names this activity uses have to match the widget's current ones. That means starting through `startRecordFlow(file)` from `com.ixbeno.utils.ex` and stopping through `cameraView.stopRecording()`.

The event posting goes through the `EventBus` object from `com.torririx.base.util.extensions`. Across the files being touched, that name is probably also used for other bus types, so I import it under the alias `Events`. That keeps it clear which bus these `post` calls reach, and the calls stay the same apart from the name. I considered writing out the full package at each call site, but the alias is shorter and touches only the import and three call sites. The events posted stay the same: the same `ErrorMessage` text from `R.string.video_minimum_3_seconds` and the same `RecordVideo` payload.

The edge cases carry over unchanged. `onRecordTooShort` can fire before `onRecordStart` has created `file`, so the `::file.isInitialized` guard stays around the delete. `stopRecording` is called from both the stop and the too-short callbacks, and I still need to check that a second stop on the widget is harmless. The duration is still measured as wall-clock milliseconds and truncated to whole seconds on confirm, so 3999 ms is sent as 3. `TakePhotoHelper.recordVideo()` now opens this activity, so anything that listens for `RecordVideo` relies on the payload shape staying as it is.

A test should check three things. First, that confirming after a normal recording posts a `RecordVideo` with the file path, the truncated seconds and the checkbox state, and then finishes. Second, that a too-short recording posts the minimum-duration error and deletes the temp file only when one exists. Third, that stopping calls the widget's stop method once per callback without throwing.